When the app asks again for runtime permissions that were previously refused, it shows a dialog with the placeholder text "RuntimeRationale" as both title and message. The dialog does not tell users which permissions are needed or why. It should show a proper prompt title and a message that names, in readable form, each permission being requested, so users can make an informed choice.

Right now `RuntimeRationale.showRationale` calls `Permission.transformText(context, permissions)` and discards the result. It then builds a non-cancelable `AlertDialog` whose title and message are both the literal "RuntimeRationale". The readable permission names are already being produced. Nobody uses them. So the fix is to keep that list and feed it into the message. The title comes from a string resource, `R.string.prompt`. The message uses a formatted `R.string.permission_rationale`, with the names joined by newlines through `TextUtils.join`. Putting the wording in resources keeps it translatable, instead of hard-coding another literal. That format string probably still needs checking or adding, with a single placeholder. The "Reset" and "Cancle" buttons and the non-cancelable behaviour stay as they are.

For the test, I call `showRationale` directly on the launched activity with just `Manifest.permission.CAMERA` and a null executor. That is fine because no button is clicked. I then read the latest alert dialog's message through Robolectric's `ShadowAlertDialog` and assert that it contains "Camera". That confirms the message names the permission rather than a placeholder.